Fragments show their own loading dialog instead of using the one that belongs to their host activity. A page can therefore end up with two separate dialogs. Fragments should show and hide the host activity's loading dialog so that each screen has a single one.

Right now BaseFragment keeps its own ProgressDialog field. It creates that dialog lazily against mContext, marks it non-cancelable, sets the message and shows it. hideLoadingDialog dismisses it if it exists. The host BaseActivity also has showLoadingDialog and hideLoadingDialog. So a fragment's dialog and the activity's dialog are independent. One can stay up while the other is hidden, and the fragment's copy duplicates logic the activity already has. I plan to drop the field and the ProgressDialog import, and have both methods call through to the host's methods.

This relies on every page sitting in a BaseActivity. I'll cast requireActivity() to BaseActivity<?, ?> and note that assumption in a comment. A fragment hosted elsewhere would then fail with a ClassCastException. A fragment that calls these methods while detached would hit the IllegalStateException from requireActivity(). The old code could build a dialog from a stale context instead, so failing loudly looks better to me. I still need to check that no current fragment lives outside a BaseActivity. A test should check that a fragment's show call and a later hide call reach the host's dialog.